Flow collectors in the messenger code implement an unclear interface, mi5, instead of the standard kotlinx FlowCollector. NameValidationObserver's collecting method is named invoke rather than emit. Collectors should satisfy the real FlowCollector contract so that flows can deliver to them, and so that readers can follow the code.

NameValidationObserver implements mi5 and overrides invoke(Object, Continuation). It switches on kind: kind 0 renders identity state into the form, and other kinds render request events. The opaque interface hides the fact that this is a flow collector. Other collectors, such as ChatActionHandler, ViewToggleCollector and StateCollector2, use c instead of invoke, and MutableStateFlow2 and ResumableCall4 also refer to mi5. I could rename the method to match the others or alias mi5 locally. The cleaner fix is to switch every user to kotlinx.coroutines.flow.FlowCollector, whose single method is emit(value, continuation). So I change the implements clause, import FlowCollector, and rename invoke to emit. The body stays as it is.

The rename has to happen across all implementers and casts in one go, or the build breaks. That includes the create((mi5) obj, …) cast in ContinuationRunner2, and anything else still needs a check. Callers that call invoke or c directly also need a look. A test should collect a flow into the observer for kind 0 and for another kind, and check that each renders through emit.